The smart Wi-Fi add-device flow sometimes crashes. It happens when a device-search callback delivers no device object, and also when the APN info response has no APN list. The flow should carry on without crashing in both cases. Search events should be recorded only when there is a device to describe.

In the search callback, the message is sent to `searchHandler` (guarded by a null check). Then `EventRecorder.recordActionSearchDevice(obj.getSnNum(), obj.getAutoBinding())` is called unconditionally. If `obj` is null, that throws a NullPointerException on the callback thread. I wrap only the recording call in an `obj != null` check, so the handler message still goes out as before. In the APN handling, `getApnInfoBean` comes from `GsonUtil.fromJson`. Gson probably leaves `apnsList` null when the field is absent from the JSON. Both branches call `getApnsList().size()` directly, so each needs a null check before the size test.

The behaviour stays the same when the list is non-null. In the bound-SIM branch, `apnsListDTO` stays unset and `setWifiInfo()` still runs. In the other branch, the code falls through to the existing else path instead of `goApnActivity`. I could normalise the list to empty at parse time instead, but inline guards keep the change local. Tests should cover a null `obj` in the search callback, and APN JSON without `apnsList` for both `isBindSim` true and false, with no crash in any case.